The legacy insurance login fragment is cluttered in ways that make it harder to read and maintain. Several toast calls pass bare numbers for the display duration, and comments have to explain that 0 means short and 1 means long. There is also a leftover statement that reads the search field's text and throws the result away, and a redundant cast when fetching a news item from the adapter's list. I want this cleaned up so the intent is obvious from the code itself, with no change in what the user sees or how searching, login and news loading behave.

Right now the fragment shows toasts in five places with literal durations. The empty-search message and the "wrong ID or social number" and "data loading finished" messages pass 0. The two empty-field messages in the login check pass 1. Comments sit next to two of these to explain that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Separately, during view setup there is a call to searchEt.getText().toString() whose return value is discarded. In the news item click handler, the result of newsAdapter.getList().get(position - 2) is cast to YibaoNewsBean.

None of this is a functional bug, but each item is noise. Magic numbers for toast duration depend on the reader knowing the framework's constant values, which is why the comments exist at all. The discarded getText() call reads the field's text once when the view is set up and keeps nothing, so it only invites the question of whether something was meant to be stored. The cast is probably redundant. That depends on getList() returning a list typed with YibaoNewsBean, and I still need to check the adapter's declaration before dropping the cast. If it returns a raw or differently typed list, removing the cast would not compile.

The fix is to use the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the literals, keeping each call's existing duration exactly. Calls that passed 0 stay short, and the two validation messages that passed 1 stay long. Once the constants are in place, the explanatory comments add nothing, so I delete the one on the empty-search toast. In the login check I trim the sentence about 1 being LENGTH_LONG. I keep the part saying only the first empty field is reported, because it still describes the if/else ordering. I could instead add a small helper that picks a duration, but that is more machinery than five call sites warrant, and the framework constants already say what is needed.

Edge cases are mostly about not changing behaviour. The empty-search branch must still return true so the action is consumed and no request goes out. The non-empty path must still call LoadSearchData with the trimmed text. Removing the stray getText() call must not drop any side effect. Reading an EditText's text and converting it to a string modifies nothing, so there is none to lose. The click handler keeps the position - 2 offset and its existing exception handling untouched.

There is little to test beyond compilation and a quick check of behaviour. A test should confirm that the empty search input still shows the short "input cannot be empty" toast and sends no request. It should also confirm that an empty ID number shows the long toast before the social-number check runs, that a result of "0" still shows the short error toast, and that tapping a news row still opens the webview with the same article.